The binding class for the add-family-by-WeChat screen exposes its views only under custom names such as goWechatButton and weChatInput. Code written against the usual data-binding convention, which names fields after the layout ids (binding.btnGoWechat, binding.edWeChat and so on), does not compile against it. Sibling binding classes for related family screens have the same gap. Views should also be reachable by their layout-id names, and the existing custom names must keep working.

Right now the ActivityAddFamilyWechatBinding constructor takes every view as a parameter: btnGoWechat, edWeChat, textWechatNotice and others. It stores them only in hand-named fields, for example goWechatButton from btnGoWechat and weChatInput from edWeChat. Callers that follow the compiler's naming can't find btnGoWechat, imgPaste, navbarView, rvHideEdit, textHowto and the rest. I don't want to rename the existing fields, because current callers probably depend on goWechatButton and weChatInput. So I'm adding @NonNull public final fields named by the layout ids alongside them and assigning them in the constructor from the same parameters. Both names then point at one view instance, and nothing has to be inflated or found twice.

Most of the new fields map one-to-one onto a parameter of the same name. The exception is textAddNotice2. It is assigned from the textAddNotice parameter, so both names refer to one view. I should check against the layout that this is the view the textAddNotice2 id really denotes. The other binding classes get the same treatment: FragmentFamilyAddGoWechatBinding, ActivityHealthHasfamilyAddBinding and ActivityTasteGoodsDetailsBinding. In some of them the layout-id name differs from the parameter name, for example clHasFamily taken from clHasCategory. A test should build each binding with distinct mock views and assert that every new field is the same instance as its source parameter and as the matching legacy field. It should also check the textAddNotice2 aliasing.